The skater's position fields and ramp constants have names that say the opposite of what they hold. The field named as a Y value is really the horizontal position passed to every draw call. The one named as an X value is really the height on the curved ramp. Several arc centres and stop limits have the same mix-up. Anyone tuning the ramp or changing movement code has to keep re-deriving which axis each value is. Please rename them so each name matches its real axis and meaning. Gameplay and rendering must behave exactly as they do now.

Right now `Skater` keeps its horizontal position in `arcY`. It is set from `initialY` (114), passed as the x argument to `drawCharacter`, offset by -30 and +35 for the "perfect" and score badges, and moved left and right in the rolling states. The actual ramp height is stored in `arcX`, computed with `cosOffset` around a centre of 64. The FALLING state and the airborne branch of the draw method hand it to `drawCharacter` as the y coordinate. The centre constants are crossed the same way. `peakY` (59) and `endY` (84) are fed to `sinOffset` to produce the horizontal position. `startX` and `endX` (both 64) are fed to `cosOffset` for the height. The rolling limits `sinkThresholdY` (53) and `landThresholdY` (90) are compared against the horizontal position. The code works; the names are just wrong.

The cause is naming, not logic, so the fix is a pure rename. The horizontal position becomes `x` and the ramp height becomes `rampY`. The arc centres become `leftCenterX`/`leftCenterY` and `rightCenterX`/`rightCenterY`, grouped by which side of the half-pipe they describe, and the start value becomes `initialX`. The rolling clamps become `leftStopX` and `rightStopX`. These describe what the values do in ROLLING_LEFT and ROLLING_RIGHT: the skater glides until it reaches them and is then pinned there. Every numeric value stays the same, and so does every comparison and every argument position in the draw and physics calls.

One alternative would be to swap only the X and Y suffixes, for example turning `peakY` into `peakX`. That still leaves "peak", "start", "end", "sink" and "land", which don't explain why one pair of centres is used when `x < startThresholdX` and the other otherwise. Naming them left and right ties each centre to the branch that uses it. The right branch mirrors the angle through 360 - angle. I also want the `updatePhysics` comment to say "left centre" instead of "peak centre" to match. I'm leaving `startThresholdX`, `jumpY`, `baseY`, `groundY` and `scrollX` alone, since their names already fit how they are used.

The main risk in a rename like this is a missed or crossed pair, especially since `x` and `rampY` swap axes from their old names. I need to check every site. That covers the constructor and `reset()`, where `rampY` is seeded through `cosOffset(radius, leftCenterY, ...)`. It covers the three arc updates in `updatePhysics` for rising, falling and FALLING. In each, `rampY` must pair with a Y centre through `cosOffset`, and `x` with an X centre through `sinOffset`. The threshold checks in `updateState` need the same care. I also have to make sure the mirrored `360 - ...` angle stays on the right-side `sinOffset` call only.

Outside this class, `skater.arcY` is read directly where the canvas draws the frame-border transition. That call has to move to `skater.x`, or the build breaks. The fields are package-visible, so I should probably search the rest of the project for any other direct access to the old names, such as the renderer or a sequence or scoring class, before calling this done.

To test this, behaviour should be identical before and after. A scripted run through a known input sequence should give the same per-tick values for horizontal position, ramp height, `jumpY` and `scrollX`. It should cover a left descent, a right descent, both rolling clamps and a FALLING sequence. Checking that the reset position still starts at horizontal 114 with the ramp height from the 90-degree angle would catch a swapped centre. A quick visual check of the badge offsets would show whether any x and y arguments were crossed.